In the media chooser sheet, "Record a video" does nothing useful. It only shows an unknown-event toast, while the picture option wrongly starts video capture. "Close" also leaves the screen host open and empty. Recording should start the camera app, and Close should end the host as cancelled.

The event handler has the camera branch on the wrong selection. `MediaChooserSelection.TakePicture` checks `hasCamera()` and calls `launchVideoCapture()`, or shows `error_no_camera` when there is no camera. `TakeVideo` falls through to the `error_unknown_event` toast. So picking "Record a video" never reaches the camera. I'm swapping the two bodies, so `TakeVideo` does the camera check and launches video capture. I'm not wiring `TakePicture` to video capture. Launching video for a picture request is the wrong behaviour, and I see no picture-capture launcher here, so `TakePicture` gets the unknown-event toast for now. `onCloseClicked` only calls `dismiss()`. That drops the sheet but probably leaves the hosting activity running with no content and no result. I'm routing it through `closeWithoutSelection()`, which probably reports that nothing was chosen so the host can finish. I still need to check that this works when the sheet is shown outside the screen host.

The tests should open the sheet in `NavWrapperActivity` in image-and-video mode. One test presses Close and expects the activity to finish with `RESULT_CANCELED`. The other fakes `FEATURE_CAMERA_ANY` and an app that resolves `ACTION_VIDEO_CAPTURE`, presses "Record a video", and expects that intent to be started for a result.